The personal tab no longer builds against the current AppData singleton. Its members have been reshaped: some values are now read through getter functions and some fields have new names. The fragment still uses the old property names for the user id, the user name, the avatar and the secret code. The personal screen needs to work against today's AppData and behave as before. It should show the user's name, avatar and account, and pass the right user id when binding WeChat accounts or logging out. On logout it must clear every session value, so no trace of the previous user stays behind.

PersonalFragment reads AppData.instance.useID in two places: for the WeChat bound-accounts dialog and for logoutRegist with type 1. It reads avatar and useName when filling in the personal header. In goToLogin it blanks token, userId, secretCode, roleCode, mobile, realName, userName, extra and avatar, then launches LoginActivity. Against the reshaped AppData, probably not all of these names resolve any more. The user id, user name and avatar now come through getUseID(), getUseName() and getAvatar(). Because these are probably ordinary Kotlin functions and not Java getters, property syntax will not bind to them, so each one has to be called explicitly.

Logout is the part that matters most. It must blank the fields that actually hold the session. I plan to write the secret to secret and the avatar to userAvatar. I still need to confirm two things. First, that getAvatar() reads from the userAvatar field. Second, that secret is the same storage SettingActivity clears through setSecretCode. If either pair differs, logging out from the personal tab would leave a stale avatar or secret behind, and logging out from settings would not. I keep the write-through-fields style already used for the other session values and do not rewrite goToLogin around setters. That keeps the change narrow, and the existing ordering comments about the delayed clear stay true.

The same migration is happening elsewhere. SettingActivity and SysMessageFragment switch from getInstance() to instance, and SysMessageFragment also switches to getUseID(). MainActivity now gets PersonalFragment through instance, so this class needs to provide that accessor. A test should check three things. After goToLogin, token, userId, secret, roleCode, mobile, realName, userName, extra and userAvatar are all empty. The value from getUseID() reaches both logoutRegist and the dialog's setData. countNum shows getUseName() and the avatar load uses getAvatar().